Opening a session's playlist from a channel's details or from a person's profile depends on each screen remembering to load the event off the main thread and to deliver the result back on it. The navigator should handle this itself, so every caller gets the correct threading without having to repeat it.

Today PeopleNavigator.getProgramCarouselIntent returns a Single built from eventsRepository.getEvent(...).firstOrError().map and applies no scheduler. Both ChatDetailsFragment.onSessionClicked and PersonFragment therefore apply subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) themselves before calling startActivity or the error handler. Duplicating this is fragile: any new caller that forgets it could run the event lookup on the main thread or call startActivity from a background thread. I'll move both operators onto the end of the Single inside the navigator. Its doc comment will then say the loading happens off the main thread and the result is delivered on it.

Both fragments then subscribe directly, and their Schedulers and AndroidSchedulers imports are no longer needed. Other callers of getProgramCarouselIntent still need a look, because they might apply their own schedulers, which would then be redundant. Errors, including a refusal, still go to onError or onProgramOpenFailed, and they still arrive on the main thread. A test should check that the lookup runs on the io scheduler and that success and error are both delivered on the main scheduler, using test scheduler overrides.